In course search, if loading the next page fails, the next scroll-to-load skips that page, so those results are never shown. Retrying after a failure should ask for the same page again. Also, the course type tabs sometimes stay hidden after a search that does return results. They should reappear so users can switch between types.

Today load() calls resetPage() on the shared mRequest and then sets the name and type. The load-more path calls mRequest.nextPage() before running the request, and nothing undoes that move when the request fails. After a failure, the next load-more calls nextPage() again and jumps one page further, so the failed page is skipped. The request seems to have no way to step back. So I will keep my own nextPageCount: load() resets it to zero next to resetPage(), and the load-more path increments it next to nextPage(). In the first listener callback, which is probably onRequestFailure, I decrement the count, call resetPage(), and then replay nextPage() that many times, which puts the request back on the last page that loaded. Rebuilding from a reset state this way avoids guessing how the request stores its page number. The count > 0 guard means a failure can never roll back past the first page.

For the tabs, the success branch of load() already clears the adapter and shows the recycler view, but it does not touch tabLayout. Some other state, probably the empty or default view, seems to hide it, and I need to check where that happens. I will make the tabs visible in that same branch. A test should fail page two and check that the retry asks for page two. It should also check that a new query or tab switch starts again from the first page, and that the tabs show once results arrive after an empty search.